The app never starts Firebase, so nothing is recorded when a failure is meant to go to Crashlytics, and messaging has nothing to run on. Firebase should be running from the project settings in resources before any screen starts, and the app's own errors should still surface unchanged.

Today MyApplication.onCreate calls super, records the app start with PerfController, sets instance, registers ForegroundTracker and builds AppGraph into InjectorHolder. Nothing in that path starts Firebase. So anything that calls FirebaseApp.getInstance() or FirebaseMessaging.getInstance(), whether in the graph or in a screen, probably has no default app to use. The fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after PerfController.recordAppStart and before AppGraph is built. That way every dependency the graph creates can already see Firebase. Firebase's start provider may also start it on its own. Whether a second call is harmless still needs a check.

I rely on initializeApp reading the project settings from resources, rather than building options in code. The class comment should say this too. The test should confirm that FirebaseApp.getInstance() and FirebaseMessaging.getInstance() are non-null. It should also confirm that a failing ViewModel provider still surfaces through DaggerViewModelFactory as a RuntimeException whose cause keeps its original message.